ErrorHandlingSubscriber cannot be used as-is. For RPC calls whose result nobody reads, callers still have to write an anonymous subclass with an empty success handler. They should be able to use the subscriber directly and still get the shared HTTP error toast.

ErrorHandlingSubscriber is declared abstract and extends RpcObservables.ApiSubscriber. It handles HTTP errors centrally, holding the application context taken from the constructor argument when one is non-null. Because onSucceed is left abstract, every caller has to subclass it. That includes fire-and-forget calls that ignore the response. Probably this is why a new caller elsewhere, maybe around the screen-recording work, would otherwise need boilerplate.

I'll drop the abstract modifier and override onSucceed(T result) with an empty body, adding a comment saying a caller who doesn't read the answer needs no body. I could add a separate no-op subclass instead, but making the base class concrete keeps one type, and existing subclasses still override onSucceed. I'm assuming ApiSubscriber declares onSucceed as an overridable method; that needs a check. Subclasses that call super.onSucceed are unaffected. A test should pin down two things: a plain instance can be constructed and receives a success without effect, and error handling still shows the shared toast.